When a range hook is inserted, the instructions that load the hook's arguments come right before the hook call. Those loads can push more onto the operand stack than the target method's declared maximum allows. The patched class can then fail verification. The stack limit should grow enough to cover the pushed arguments, including long and double values.

Right now the code builds an insnList ending in an INVOKESTATIC to hookOwner.hookName with descriptor "(" + s7 + ")V". It inserts that list before start and leaves methodNode.maxStack unchanged. The argument loads run on top of whatever the method already has on the stack at that point. If the method's stack was already near its declared limit, the JVM verifier can reject the class. The ClassWriter setup elsewhere in the file probably doesn't recompute frames or maxs, so I have to raise the limit myself.

I'll raise maxStack by the total slot size of the hook's arguments. Type.getArgumentsAndReturnSizes gives this when shifted right by two, minus one, because that method also counts an implicit receiver slot. Counting slots this way means a long or double counts as two. This is more accurate than counting the number of arguments, which undercounts wide types. It matches how the other steps in this round now use slot sizes. The increase is conservative, since it assumes the peak is reached at the insertion point. A test should pin down a range hook that loads a field, inserted into a method whose stack is already tight, and check that the patched class loads and runs.